Header reads from Camel messages in our processors wrap calls like getHeader(name, default, String.class) in explicit casts such as (String) or (Boolean). The typed overload already returns the requested type, so the casts are noise. The code should drop them, with behaviour unchanged.

In the GeoIP processor, the link URL comes from the mc_doc_link header, defaulting to "". When mc_doc_broadcaster_category equals "IRC" ignoring case, the URL falls back through mc_doc_start_link, then mc_doc_server_name, then "". Every one of these reads uses the typed getHeader overload with String.class, and all but the nested mc_doc_server_name read still cast the result to String. Because that overload is generic in the requested class, the cast is redundant. It is probably flagged as a warning, and it hides the fact that the type is already fixed by the argument. I only drop the casts. Switching to the untyped getHeader with a cast would lose Camel's type conversion, so that is the wrong direction.

The same pattern appears in many processors, for example NNTPFeedHandler, CheckRetweets and VKFriendsRetriever, and I clean those up the same way. For Boolean and Integer reads, removing the cast leaves auto-unboxing exactly as before. The IRC fallback order and the defaults stay as they are. No new test is needed beyond the existing ones still passing, though a check that the IRC fallback resolves mc_doc_server_name when mc_doc_start_link is absent would pin the behaviour down.